Some single-letter local names in the canvass guidelines link-spanning code and the JSONArray mapping helpers are hard to read. The index of the link text and the string read from each array item should carry descriptive names, and behavior must stay exactly as it is.

In getCanvassGuidelinesText, the position of the first occurrence of linkConfig.text inside text is held in a variable named i. It is then used as both the span start and, with the link text length added, the span end passed to setSpan. In mapStringItem and mapIndexStringItem, the value from getString(index) is held in e before it goes to transform. These names say nothing about what they hold, and e next to the caught ignore exception can read like an error. I am renaming i to start, because it is the span start, and e to item.

This is purely a rename. Arithmetic, span flags, try/catch handling and the null check in mapStringItem all stay as they are. I am not adding a test for it, since nothing observable changes. The case where indexOf finds no match deserves its own look later, separately from this rename.